NicknameRunnable and its sibling runnables refer to helper classes of LiveRoomAudienceFragment by opaque dollar-numbered names such as LiveRoomAudienceFragment$4. A reader cannot tell what these classes do, and the names break as soon as anything is reordered. The nickname-update callback should be referenced by a meaningful nested name, and the runtime behaviour of the runnable must stay the same.

Today NicknameRunnable stores an untyped source and value and switches on kind. For kind 0 it casts source to LiveRoomAudienceFragment$4 and value to a TextView, then calls the static updateNickname(s, tv, u). Any other kind treats source as a LiveGiveGiftMsg. The class comment and the kind-0 constructor also name $4. A numbered name says nothing about the role of the class. This callback handles the anchor's nickname, so in LiveRoomAudienceFragment I am giving it a nested class named AnchorNicknameCallback. The $21 callback, which deals with entering the live room, becomes EnterLiveCallback. Adding comments next to the old names would leave the references just as fragile, so renaming the class itself is better.

Here I only swap the type in the constructor parameter, the cast, the static call and the Javadoc. The dispatch on kind and the default branch stay as they are. FragmentRunnable and MultiArgRunnable also reference $21 and need the same change. Any other callers of $4 or $21 across the project still need a search. The risk is a ClassCastException if a kind-0 runnable were ever built with the wrong source. A test should build a kind-0 runnable with an AnchorNicknameCallback and check that run() updates the TextView with the user's nickname.